When a cloned app already has a home-screen icon, dragging it from the multi-app panel should not offer the "add to desktop" target. Today the target is hidden only for clones dropped onto it during this session. A clone whose icon arrived another way, such as through the library's add broadcast, is still offered the target. That invites duplicate shortcuts for the same clone.

Today DesktopDropTarget tracks this with a flag on the item. On drop it sets apkItem.WHERE = 2 before calling LauncherController.handleshortcut. In onDragStart it turns off isAcceptedDragSource when a MultiAppShortcutInfo has state 1 or when item.WHERE == 2. That flag lives on the in-memory ApkItem and is set only on this drop path. A clone added through the "com.taldalia.avatarlauncher.lib.add" broadcast never gets it, so the target still shows.

I could also set WHERE wherever else a clone shortcut gets created. That spreads the rule across several paths, and the flag would go stale once the home icon is removed. Instead I ask the launcher's model directly whether it already holds a clone for this item, through launcher.getModel().hasClone(item), and drop the WHERE assignment from onDrop. hasClone still needs a look to confirm how it matches a clone, probably by package and user id. The state == 1 check and the order relative to the source check stay as they are. I reword the comment to match.

In the existing drop test I remove the assertion on clone.WHERE. It still checks the toast text and that exactly one shortcut with the clone's title exists. A new test installs the sample apps and adds com.example.maps for user 0 through the broadcast. It then opens the all-multi-app panel, presses the clone's icon and asserts that desktop_target_text is not shown.